The screen's value-change handler is built from its own standalone lambda class in the `content` package, while the playlist UI is moving to one shared, kind-selected handler type. This screen should use that shared type so there is one implementation to maintain, with unchanged behaviour.

In `ScreenContent2` the change handler is remembered through the composer. It is rebuilt only when `modelChanged` is true or nothing is remembered yet. It is constructed as `new ValueChangeLambda(model, linkField, 5)` and then cast to `Z3.c_2`. Player controls are moving their slider handler to `ListLambda` with kind 6, so this handler should follow suit. I will construct `ListLambda(model, linkField, 5)` in its place and swap the `content.ValueChangeLambda` import for `app.ui.playlist.ListLambda`.

Kind 5 in `ListLambda` must do exactly what `ValueChangeLambda` did with the same two captures. `ListLambda` also has to implement `Z3.c_2`, otherwise the cast fails at runtime. Both still need a look. The remember logic stays the same: `linkField` is captured when the handler is built and is deliberately left out of the change check. Once nothing else references `ValueChangeLambda`, it can probably go.

A test should check three things: a value change still reaches the model with the captured `linkField`, the handler is rebuilt only when the model changes, and the cast to `Z3.c_2` holds.